The tab indicator setup in PlayInstructionDialog calls the pager-indicator API through single-letter `a(...)` methods, so nobody can tell which call sets the mode, the colors, the scroll pivot, the adapter or the binding. It should use the library's descriptive method names to make the setup readable and maintainable.

In the dialog, `getIndicator` builds a LinePagerIndicator and calls `a(MODE_EXACTLY)` and then `a(...)` with a color array. Later, `commonNavigator.a(0.9f)`, `commonNavigator.a(navigatorAdapter)`, `tabIndicator.a(commonNavigator)` and `ViewPagerHelper.a(tabIndicator, vpIntroduce)` wire the tabs to the pager. Every call is an overload of `a`, so the argument type is the only hint of intent. That is error-prone, for example a float versus an int overload. I'll map each call to its real name: `setMode`, `setColors`, `setScrollPivotX`, `setAdapter`, `setNavigator` and `ViewPagerHelper.bind`. Behavior should not change.

The ordering comment still holds: `bind` has to come after the pager adapter and the navigator are set, so I keep the sequence as it is. The same rename runs through the screens that share this setup, such as VipNobleActivity and HomeFragment. Some odd calls there, like `commonNavigator.a(true)` and `indicator.c(...)`, are left alone for now. This is a compile-level refactor, so the check is that the tabs still show the dark indicator and stay in sync with swipes.